Most villager trades in the mod take one price item, yet each generated offer still carries a second price of an empty item stack with count 0. Offers with one cost should have no second price. Offers that really take two items should stay as they are.

Today BasicTrade.method_7246 always wraps the second price in Optional.of, building a class_9306 from price2's item and count. Most offers pass a shared empty stack, so they end up with a second cost of count 0. That is the bad value the test currently asserts for the first level-1 trade: a class_9306 of class_1802.field_8162 with count 0. The real fault is that "no second price" is never modelled as absent. I could change the shared stack each offer passes in, but the record signature expects a class_1799. The simplest fix is to check in method_7246 itself: if price2.method_7947() is greater than 0, wrap it as now, and otherwise use Optional.empty(). The comment on that method has to match the new behaviour.

The test should pin both cases. The first level-1 trade now expects Optional.empty(). The level-5 trade, which takes two stacks of 64 of class_1802.field_8687, still expects Optional.of the second price. That shows real two-item trades are untouched.